PhotoPIPActivity has a few small readability problems. The per-layer bitmap copies go through a throwaway temporary variable. The AdView lookup carries a cast that findViewById no longer needs. The gallery picker's request-code parameter has the unclear name __PENDING_RESULT, which hides that it is just the request code passed back to onActivityResult. I want these tidied so the activity reads cleanly. The behaviour must stay exactly the same: the same bitmaps copied for the same edit modes, the same ad loaded, the same chooser launched.

When a filter is applied, the activity copies bitmapTouchHandle into bitmap1 if editOn is 1 or 0, and bitmapBackground into bitmap2 if editOn is 2 or 0. Each branch first stores the copy in a local tmp and then assigns it. The temporary adds nothing, so I will assign the result of copy straight to bitmap1 or bitmap2. I keep the same config and isMutable arguments and leave the conditions untouched. A slot that is not filtered still stays null, which is what the comment says the callback relies on to update only the layers it should.

The explicit (AdView) cast on findViewById(R.id.adView) is redundant if findViewById is generic, as it is on newer SDK levels. That probably holds here, but the compile SDK still needs a look to confirm the cast can go. The ad request and loadAd call stay as they are.

The parameter of pickFromGallery is named __PENDING_RESULT. It reads like a constant, and the purpose of the name is unclear. It is simply the request code handed to startActivityForResult and later matched in onActivityResult, so I will rename it requestCode. This is a private method and the name is local, so callers such as pickFromGallery(ACTION_REQUEST_GALLERY) do not change.

None of this should alter behaviour, so no new test logic is needed. At most, a check should confirm that filtering each editOn mode still passes the same non-null or null pair to BitmapProcessingAsyncTask, and that the gallery result still arrives under ACTION_REQUEST_GALLERY.